The update-new-custom-object command still builds its fetch request the old way. It passes a temporary workspace folder and a hard-coded framework version instead of saying which authenticated account to use. The other handlers are moving to account-scoped requests, so this command should also identify the account by its auth ID. That keeps fetches tied to the right credentials and consistent with the rest of the CLI.

Today UpdateNewCustomObjectHandler builds a FetchCustomObjectXmlContext with a temporary workspace folder, a framework version of 1.0F, the project folder and the script IDs, then hands it to the SuiteCloudService. The sibling handlers (import objects, upload files and folders, list objects, preview, validate) are switching to delegate contexts that carry getAuthId() and drop the workspace-folder plumbing. This handler would be the odd one out and probably would not match the new service signature. I'll switch it to FetchCustomObjectXmlDelegateContext, supply withAuthId(getAuthId()), and keep withProjectFolder and withScriptIds as they are. I'm dropping the workspace folder and framework version rather than carrying them over, because the delegate builder takes an auth ID in their place, the same way the import context did.

tmpWorkspaceFolder may now be unused in this method. I need to check whether it is still created elsewhere in the handler and remove it if it is dead. A test should pin that the context handed to the service carries the handler's auth ID, the project folder and the given script IDs.